The TokenBucket burst cap is wrong for any burst limit above what fits in a byte. The constructor keeps only the low 8 bits of the value it is given, so a burst of 300 milliseconds caps at 44, and some values even turn negative. The cap should match the burst limit the caller actually passes, so configured limits behave as documented.

Right now the constructor stores `maxBurstMillis` with `(byte) j`, and the comment says so: 300 becomes 44. The other fields use the full `long` value. `refillRate` is computed from `j`, and `availableNanos` starts at `TimeUnit.MILLISECONDS.toNanos(j)`. The first `tryAcquire` call then clamps the balance down to the truncated cap. Values from 128 to 255 wrap negative, which gives a negative nanosecond cap, so the balance can end up below zero and `tryAcquire` returns false. The fix is to make the field a `long` and assign `j` directly. I could mask the byte to an unsigned value instead, but that would still cap at 255, which fixes nothing. In `tryAcquire` the `(long)` cast on the field is now redundant, so I drop it. I also rewrite the class comment so it no longer describes truncation.

This leaves the non-atomic read and write of the volatile fields alone. It also leaves the fact that nothing is subtracted in `tryAcquire`, and both are outside this change. The field is public, so callers reading it as a `byte` would need a look. Tests should check that a bucket built with 300 keeps `maxBurstMillis` at 300. They should also check that after a long idle gap the balance caps at `toNanos(300)`, and that a value such as 200 no longer yields a negative cap.